The repair and cleaning lists each have a 处理状态 (processing status) filter, and no test covers it. If picking a status stopped narrowing the list, nothing would catch it.

The existing repair and cleaning job tests should go one step further. After a repair is completed, choosing 已完成 should leave only that repair, 水龙头漏水. After one cleaning is voided and another completed, choosing 已作废 should leave only the voided cleaning. Landlords depend on this filter to find jobs by state, so it should be covered the way they actually use it, through the popup list.

The repair test currently ends after the to-do screen shows the 120.00 income and a count of 1. The cleaning test ends after finding one row marked 已作废, one marked 已完成, and the 房客已退租 content on the voided row. Neither test opens the status filter. I want each to finish by tapping the filter (R.id.rl_gongyu) and checking that the list shrinks to the one matching job.

The filter opens a PopupWindow whose list has the id lv_pop. I reach it through the application shadow's latest popup window. Its adapter may be filled a moment after the popup appears, so I wait for it to be non-null. A Robolectric ListView has no child views until it is measured and laid out. I give it an exact width of 1080 and at most 4000 high, lay it out, then walk its children with the existing shows() check and call performItemClick on the one that shows the wanted status. I drive the real item click rather than calling the screen's filtering code directly, so the whole path a landlord uses is tested. Because both tests need this, it becomes one helper. It calls forgetLastTap() first, probably so an earlier tap does not block this one. The caller passes in the filter view. The repair screen reaches it through its list view, and the cleaning screen reaches it through the rows' root view, since the pager pages reuse the same ids.

For the repair list, waiting until the adapter's item count is 1 is enough. For the cleaning list I wait on the BaseQuickAdapter's data size instead. getItemCount there probably also counts header, footer or empty views, so it would not reliably mean one job. The cleaning address bean's status field should also default to an empty string rather than null. Filtering by status probably compares that field, and a null could break the comparison for entries that lack it.

The assertions should pin both the count and the identity of the row that stays. For repairs, the single row's content must be 水龙头漏水. For cleanings, the single row's state must be 已作废. This proves the filter kept the right job and did not just drop some rows.